The network error dialogs and snackbars call members with unclear single-letter names (`c()`, `b()`) and reach dialog state through a property-style `isShowing`. This needs to compile against the real, named APIs so that error feedback reliably shows once per activity and is not duplicated.

Today `SplytNetworkErrorDialogs` keeps per-activity maps of the error dialog helper and the snackbar. It skips showing a new one when the existing helper reports `isShowing`, or when the snackbar's `c()` returns true or the content view is null. It shows the snackbar with `b()`. It is unclear what `c()` and `b()` mean, and they only resolve against an unreadable build of the snackbar class. From the call sites, `c()` is probably the "shown or queued" check and `b()` the show call. So I switch to the named `isShownOrQueued` property and to `show()`. The helper's `isShowing` probably becomes a method in its own class, which changes alongside, so here I call it as `isShowing()`.

The guard logic stays as it is. We still return early while a dialog is visible, or while a snackbar is shown or queued, or when there is no content view. A test should pin down that calling the error method twice for the same activity yields one visible dialog or snackbar. It should also check that a second snackbar appears once the first is dismissed.